The dependency-injection factories such as DataStoreFactory are written against unclear short type names: ll.f_2 for providers, cf0.l_2.f for null checks, and j5.l_2 for the returned store. This makes the wiring hard to read and check. They should instead use the standard javax.inject Provider, Kotlin's Intrinsics null checks and androidx DataStore types, with unchanged behaviour.

DataStoreFactory implements ll.f_2 and holds an ll.f_2<Context> for the context. In get() it fetches the context and checks it with cf0.l_2.f("appContext", context). It then reads downloadLogDataStore through a(context, DownloadLogStore.PROPERTIES[0]) and casts the result to j5.l_2. From how they are used, these names probably stand for a provider, a not-null parameter check and a DataStore, but nothing in the code says so. I will rewrite the class against javax.inject.Provider, call Intrinsics.checkNotNullParameter(context, "appContext") with the arguments in the new order, and cast the result to androidx DataStore. The constructor parameters change type to match.

The behaviour stays as it is, including the ArrayIndexOutOfBoundsException if PROPERTIES is empty, which the comment already notes. Other factories need the same treatment: PreferencesStoreProvider, AppDataStoreFactory, AppDataStoreProvider, ContextProvider, DownloadManagerFactory and CacheDirProvider. Callers that build these factories with ll.f_2 instances still need a look to be sure they pass Provider. A test should check that get() returns the DataStore for the given context and that it throws when the provider yields a null context.